The code reaches the signed-in user through several differently named accessors on the statistics object, and the title controller's refresh call has been renamed. The "More" tab should use the single user accessor and the current refresh call, so it builds and behaves like the rest of the app.

Right now the More tab's user-state refresh hides the login panel and shows the user and operation panels. It then reads the user with getStatistics().getUserInfo() and puts that ProgramEntry's getTitle() into userNameText. Its refresh() calls getController().tryRefresh() and then refreshUserState(). Elsewhere, callers are moving to getStatistics().getUser(). LoginForm, the content providers, the upload tasks and the new comment screen all use it, reading getTitle() and getId() from it. Keeping getUserInfo() here would leave this activity on an accessor the rest of the code no longer uses.

So I switch to getUser(), which exposes the same getTitle() this code already calls. I also call the controller's refresh() in place of tryRefresh(), and refreshUserState() still runs right after it. The user is read only on the signed-in path, after the login panel is hidden. Whether getUser() can be null there still needs a look. A test should check that the name text shows the signed-in user's title, and that refreshing the tab refreshes the controller and the user state together.